The WebUtils helper that loads a URL into a WebView with custom headers no longer compiles. The language-tag extension it imports and its `HttpTokenManager.instance` access both break after the network package's API moved. Page loads must keep sending platform, accept-language and auth-token headers.

Right now loadUrlWithHeaders builds a header map. It sets "platform" to "android" and "accept-language" from `webView.context.getSavedLanguageTag()`. If `HttpTokenManager.instance.loadActiveToken()` returns a token, it also adds that token under its `headKey`, then calls `webView.loadUrl(url, headers)`. The network layer now exposes the context language through `app.network.language`. HttpTokenManager is probably a Kotlin object now, because WebHostController's `injectAuthToken` is moving to call `HttpTokenManager.loadActiveToken()` directly. So both call sites here go stale at once.

I'll switch the import to `language` and call `webView.context.language()`. I'll drop `.instance` from the token lookup. The rest stays as it is: the null-safe `let` still skips the auth header when no token is active, and the platform header is unchanged. I still need to check that `language()` returns the same tag format as the old call, because servers read accept-language. A test should confirm that the header map carries platform, accept-language, and the token header only when a token is present.